The delete-product confirmation dialog is hard to read and maintain. It overrides and calls methods with unclear single-letter names (a, e, l, d, and d on the binding) where the standard fragment and data-binding lifecycle calls are meant. No one can tell at a glance when setup runs or what dismisses the dialog. The same problem exists in the other dialogs built on the same base class. Readable names are wanted with identical behaviour: the same size, gravity and animation, and the same dismiss-then-notify click handling. Other classes in the package also need a way to trigger the two button actions.

Today the dialog does its work through methods with opaque names. The inflated binding's root comes from binding.d(). Size setup happens in an override of a(Bundle) and uses l() as the context. Click wiring happens in an override of e(Bundle). Both private click handlers call d() and then invoke the confirm or cancel listener, skipping it when it is null. From the surrounding use, these probably mean getRoot, onCreate, getContext, onActivityCreated and dismiss. I still need to confirm that BaseNewDialogFragment and the fragment superclass expose those standard methods, so that the overrides actually bind.

I will switch every call to the readable lifecycle and framework names and keep the logic exactly as it is. The width stays the screen width minus 47dp on each side, the height stays 119dp, gravity stays centered and animStyle stays 0. Each handler still dismisses first and only then calls a non-null listener. Calling getContext() in onCreate should be fine because the fragment is attached by then. Other code in the package needs to trigger the button actions, and I see two ways to allow that. I could widen the private handlers, or I could add small package-visible wrappers that delegate to them. I prefer the wrappers. They leave the method references in onActivityCreated and the handlers' private contract untouched. I use the same pair of names in BindBankDialog, BindBankSuccessDialog and TitleAndContentDialog, so callers see one convention. CertificationExamineDialog only has a confirm action, so it gets only the positive wrapper.

Tests should check several things. Each wrapper dismisses the dialog and then invokes the matching listener. A null listener still leads to a dismiss. onCreate computes the same fixed width and height as before. The listener classes that will call these wrappers still need a look to make sure they use the right one.